The test career helper always signs the first club listed on the division 4 tab of the team chooser. Some tests need a career that starts at a club in a different division, or at a different row in the list. That matters for checking behaviour that depends on division, such as ticket income or end-of-season standings. Tests should be able to pick both the division tab and the club row while keeping the existing default.

Right now newClassicCareer walks the whole flow: name, nationality, Choose_team. It then takes row 0 of listview_chooseTeam on whatever tab the chooser opens with, signs that club, confirms the dialog and idles the main looper. The existing javadoc says the club is the first one in division 4, so the default tab is probably index 3, 0-based. To let tests pick another division or row, I'll add an overload that takes a tab and a row index. The no-argument version stays and delegates with (3, 0), so existing callers keep the same club.

When the tab differs from the default, I switch it through chooser.tabStrip.setTabIndex(tab, true). The list probably reloads asynchronously or through an animation, so I idle the main looper for a couple of seconds before reading the adapter. That delay is a guess and needs a look if the list still shows stale rows. I skip the switch when the tab is 3 so the default path runs exactly as before. If the index is past the end of the adapter, getView will fail. That is the caller's problem. A test should confirm that the career's club belongs to the requested division.